When the garbage overview opens and the user leaves the app before the schedules arrive, the answer lands while the screen is paused and is thrown away. On return the overview stays empty or stale and never fills in on its own. Whatever gets dropped, whether a success, a failure, a network error or the parse result, the overview should load again when the user comes back, so that the collection dates show.

Today the parse-task callback and the request's onError, onFail and onSuccess handlers in GarbageOverviewFragment return early when app.getMainActivity().isPaused() or when resumed is false. That guard keeps the UI from being touched while inactive. But nothing records that a result was skipped. onResume only sets resumed back to true, so a response that came in during the pause is lost for good.

I want to remember the drop and replay it. My plan is a boolean, dropped, set in every early-return branch. onResume calls createDefaultSchedule() when the flag is set, since that method rebuilds the list and sends the request again. I clear the flag at the start of createDefaultSchedule, so a fresh load starts clean. I considered keeping the skipped result and applying it on resume. That would mean storing three kinds of response plus the parse output. A fresh fetch is simpler and also picks up newer data. A failure that arrives while paused also sets the flag, so the request is tried once more, which seems right.

Reused rows in the view holders also need a look. They hide titles with GONE but never set VISIBLE again, so a refill after a reload can show blank rows. The district, section and next-clearance holders should set VISIBLE explicitly. A test should open the tab, pause, let the response settle, resume, and check that the rows appear with the "Next collection dates" header in place.